The product-detail SKU dialog no longer builds against the current framework and presenter APIs. It still calls members that do not exist under those names: the presenter's setup call, the image loader's load call, and the repeat-tap check on the click guard. The dialog should compile again and keep working as before. It should load the presenter's data on open, show the selected SKU image, and let one tap on add-to-cart or buy-now send exactly one order.

Today `initData` builds a `ProductSkuInfoPresenter` and calls `init()` on it. The SKU image is set through `ImageLoader.getInstance().load(...)`. Both the add-to-cart and buy-now branches ask `repeatClickGuard.isRepeatClick()`, and that field is declared as a plain `ClickGuard`. In the framework, `isRepeatClick` belongs to the `RepeatClickGuard` subclass, which just returns `isFastClick()`. So the check the dialog wants is `isFastClick()` on the base class. The image loader's method is `loadImage`, which is how the new `LabelItem` calls it. The presenter's entry point is probably `loadAddress()` now, but I still need to look at the presenter to confirm that it covers everything `init()` used to do.

One option is to retype the field as `RepeatClickGuard` so `isRepeatClick` resolves. I'll keep `ClickGuard` instead. It matches how `ProSkuDialog` declares its guard, and the subclass adds nothing except the `isRepeatClick` and `isBusy` aliases. Because `isRepeatClick` only delegates, the timing behaviour stays the same. The guard is shared, so a fast tap on buy-now right after add-to-cart is still swallowed as before. A test should check three things: two rapid taps on either button call `onAddCart` only once, the image view receives the selected picture URL, and opening the dialog triggers the presenter's load.